In the other-person's-car photo grid, the cells come out the wrong size: the margin taken off each quarter-width cell is not converted to pixels correctly. When cells are recycled while scrolling, they can also keep showing an old photo instead of the one at their position. Cells should be sized correctly and always show their own image.

The constructor sets the cell width, weith, to a quarter of the screen's pixel width minus DpToPxUtils.px2dip(context, 26.0F). That treats 26 as pixels and turns it into dips, so it subtracts a value in the wrong unit. The margin is a dp amount that must come off a pixel width, so it should use dip2px. The rest of the width formula stays as it is.

In getView, the image loads only when parent.getChildCount() equals position. A recycled holder for any other position keeps whatever tag and bitmap it had, so it shows a stale photo. I'm keeping the existing child-count trigger and adding a second one: the image also loads when list.get(position) does not equal the imageView's current tag. A cell that already shows the right entry won't reload unless position equals the child count, which avoids flicker on repeated getView calls. The tag is still set before loading, so the comparison works the next time. The equals call runs on the list element, so a null entry would throw; I should check whether the list can hold nulls. A test should scroll the grid and confirm that each recycled cell ends up tagged with, and showing, its own entry.